The notifications screen's code is hard to follow because its names don't match what they hold. The list view field is named as if it held events. The settings button, which is an image, is named as if it were a text view. The request tag and the method that fetches the list both carry a stray "Key" in their names. There is also leftover dead code: an unused ID counter and a local string in the click handler that is computed and never used. I'd like this cleaned up so the names say what they mean, with no change in behaviour.

Right now NotificationsActivity fetches notifications by building a NotificationRequest with the tag NOTIFICATION_KEY_REQUEST_KEY, whose value is "AllNotifications". The method that does this is getTheNotificationsListKey. successResponse compares the incoming tag against that constant before calling parseEvents. parseEvents either shows txtEmptyData or fills the list view through a NotificationsAdapter. The list view field is eventsListView, although it shows notifications. The settings control is declared as an ImageView but called txtSettings. In onItemClick the parameters are adapter, arg1, position and arg3, and the adapter parameter shadows the field of the same name, which is why the body has to write NotificationsActivity.this.adapter.

This is a readability problem, not a functional one. Every name that misleads a reader is a place where someone later makes a wrong assumption. Someone might treat txtSettings as a TextView, or think the request constant is a preferences key. The static AtomicLong NEXT_ID is never read in this class, so it and its import can go. The selectedPos string built at the end of the click handler is also unused.

My plan is plain renames. The constant becomes NOTIFICATIONS_REQUEST_TAG, since it is passed as the request tag and compared against the tag parameter. The fetch method becomes getTheNotificationsList. The list view becomes notificationsListView, and the settings image becomes imgSettings, matching imgBack. The click parameters become parent, view, position and id, following the usual AdapterView naming. I'm keeping the qualified NotificationsActivity.this.adapter call, which still reads clearly. The string value "AllNotifications" must stay exactly the same. The tag is stored by the request layer, and I'd rather not touch anything that travels through NotificationRequest. The view IDs R.id.transformers and R.id.tv_settings keep their names for now. Renaming them means editing layout XML, and that is a separate, riskier step.

Since getTheNotificationsList and the fields are private, no other file should reference them. I'll still search the project to be sure. Nothing else in this class should need adjusting.

The same pass is worth doing in neighbouring classes. In NotificationsAdapter, the field called selectedPositions actually holds notification IDs, so it becomes readNotificationIds. mPosition and unSelectedPositions appear unused there and can be dropped. The constructor parameter named allNewsList becomes notificationsList. I have to leave SELECTED_POSITIONS_KEY's name and value alone, because it is the stored preferences key, and changing it would lose users' read state. The repeated Picasso locals collapse into direct chained calls. In NotificationRequest, the Context field named activity becomes context, since it is only known to be a Context. In NotificationSettingsActivity, I'll pass MODE_PRIVATE instead of the literal 0 and delete the unused listContent string.

There is no new behaviour to test, so a check should confirm nothing moved. Opening the screen should still issue the request and dismiss the dialog. A response tagged "AllNotifications" should populate the list, and a response with any other tag should be ignored. An empty response should show the empty-data text. Tapping a row should still open NotificationDetailsActivity and mark that ID as read, which should persist across relaunches. The settings image should still open NotificationSettingsActivity. A compile alone catches most rename slips. The persisted-key check is the one that guards real user data.